The find-ID result handler colours its message text through an unclear helper, `za0.a`. Nobody reading the code can tell what that helper does or whether it is right. The project is replacing helpers like this with the standard AndroidX calls they correspond to. The success and failure messages must keep exactly the same colours, black_700 and red_500, and the same backgrounds as today.

In the find-ID branch of ActivityResultHandler2, the message view is made visible. On success it gets the bg_98e0c6_white_round2 background, a black_700 text colour and the masked email. On failure it gets the strawberry background, a red_500 colour and the not_find_id string. Both colours come from `za0.a(host, colorRes)`. That takes a context and a colour resource and returns an int for setTextColor, so it is probably a color lookup. The opaque name hides that. The chart views are moving the same way, using `ContextCompat.getColor` for colours and `OneShotPreDrawListener.add` in place of `t92.a`. So I'll swap in `ContextCompat.getColor(host, …)` and replace the `za0` import with androidx.core.content.ContextCompat.

I'm choosing the library call rather than renaming or wrapping `za0`. It is documented, it handles API-level differences, and it doesn't need a project-specific shim. `za0` may still be used elsewhere, so its other callers and whether it can be deleted still need a look. A test should launch the find-ID flow for both a true and a false result. It should assert that the text colour equals the resolved black_700 and red_500 values, and that the text and visibility are unchanged.